The generated binding for the read-a-book benefit card imports the custom guide hand view class from the app's view package. That ties the binding package to UI code it should not depend on. The binding should refer only to framework widget types, so it builds without that view package. The guide hand should still show and animate only for tasks in user status 2.

Today ReadABookBenefitBinding declares guideHandView as GuideHandView. It imports com.cylatia.gongduhaoshu.view.GuideHandView and uses that type in the field, the constructor and the lookup inside bind. That is the only reason the binding reaches into the view package. Everything else in it is framework types: LinearLayout and TextView. I want to type the field as android.widget.ImageView. GuideHandView is probably an ImageView subclass, and I still need to confirm that. ViewBindings.findChildViewById is generic, so the lookup at R.id.guide_hand_view still returns whatever the layout inflates. The null check and the missingId path stay exactly as they are.

The one consumer that needs the subclass is BenefitDataHandler. It toggles the hand on firstTask.user_status == 2 and stops its animation otherwise. It gets the import and casts viewBinding.guideHandView to GuideHandView. That moves the dependency to the handler, which already lives beside the view code. The edge case is the layout itself. If the guide_hand_view element is ever changed to a plain ImageView, that cast fails at runtime rather than at compile time. I need to check that the XML still declares GuideHandView. A test should inflate the binding, assert that guideHandView is a GuideHandView instance, and confirm that status 2 shows the hand while other statuses hide it.